When a special stage pack finishes loading, or fails to load, after the user has already left the stage screen, the app can crash. The callbacks still try to reach the hosting activity even though it is gone. The completion and error paths should quietly do nothing once the screen is no longer attached to an activity.

In both the success callback and onError of the special-stage loader, the code casts stageScreen.getLifecycleActivity() to MainActivity and reads handlerOtherSession. It only returns early when that handler is null. But getLifecycleActivity() can itself return null when the fragment or screen has been detached before the async load completes. In that case, dereferencing it to read the handler throws a NullPointerException. The existing comment notes that without a handler the loader is never stopped and isClickable stays false. That trade-off is already accepted for the null-handler case, and a missing activity is the same situation: nobody is left to update.

The smallest fix is to add a null check on getLifecycleActivity() to the existing early return, short-circuited before the cast. This covers both callbacks and leaves the packCache write in the success path untouched, since it happens before the check.

I could cache the activity in a local variable, but the later postDelayed call and its Runnable re-fetch the activity anyway. Those probably deserve a look separately, because the activity could vanish before the delayed Runnable runs.

A test should finish or fail the load after detaching the screen and assert that no exception is thrown.